The sprint-id parsing in the JIRA REST issue management service uses misleading local names: the "id=" marker is called `id`, and each sprint entry string is called `array`. This makes a fiddly substring step harder to read and review. The names should say what they hold, with parsing behaviour left exactly as it is.

The loop walks a JSONArray of sprint entries. For each entry it finds the "id=" marker, clears sprintId, and appends the text between that marker and the next comma after it. Because it overwrites on every pass, the last entry wins, which is the latest sprint according to the comment. The trouble is only naming. A string literal held in `id` reads like the result rather than the search marker. A single entry held in `array` hides that it is one sprint string, while the real array is `jsonArray`. I'll rename them to `idPrefix` and `sprint` and leave the logic alone. The same naming cleanup is running through the sibling Redmine, Trac, Bugzilla, Mantis and GitLab classes.

I'm deliberately not changing behaviour, including what happens when an entry lacks "id=" or a following comma. Those edge cases stay exactly as they are, and the rename doesn't touch them. The existing comment already explains the format, so it stays. An existing test, if there is one, should still pin down that a multi-sprint value yields the last entry's id, for example "42" from "...[id=42,rapidViewId=3,...]". A rename should pass it unchanged.